Several composables in this file don't build or don't do their job: the egg configuration sheet, the progress spinner, the cursor handle and the selection handles. The sheet should let the user pick a dial style from a row of chips and a click action from a row of buttons, with the chosen action highlighted. Cancel should close the sheet, and OK should close it and pass on the chosen configuration. The spinner should draw a visible arc. Text handles should draw as drop shapes and report their position to accessibility. Text fields should reach the shared core text field again.

Today `eggSheet`, `spinner`, `cursorHandle`, `handleShape`, `selectionHandle` and `selectionHandleShape` each hand their real work to a small helper class. These are `IconLoadLambda`, `SheetContentLambda`, `SpinnerDrawLambda`, `SemanticsLambda`, `HandleContentLambda`, `HandleDrawLambda`, `SelectionSemanticsLambda`, `SelectionHandleContentLambda` and `HandleCacheLambda`. The text fields call `SharedHelpers.coreTextField`, and the handles take a `HandleState` and open a `Popups.popup`. As far as I can tell, the project gives none of these a usable body. The file can't compile or show anything in those places. So I'll write each body inline, right where it is remembered.

For the sheet, the loader effect only needs to set `iconStyle` to `DialStyle.values()[mode]`, so the dial opens on the style the caller asked for. That indexes by ordinal, and I should check that every caller passes a valid one. The content is a full-width column padded by `padding` with three rows:
- one `iconChip` per `DialStyle`, marked selected when it equals `iconStyle.value`;
- one text button per `ClockClickAction`, whose label uses `scheme.primary` when it is the current `eggMode` and `onSurfaceVariant` otherwise;
- a cancel button and an OK button, looped over false and true.

Both of the last two set the sheet state to `SheetValue.Hidden`. OK then calls `onSelect` with an `AnalogClockWidgetConfig` built from the two states, and cancel calls `onDismiss`. The labels come from the platform's ok and cancel strings, so nothing new needs translating. The row measure policy is built once and shared by all three rows.

The spinner's draw lambda strokes a three-quarter arc, starting at -90 degrees with a 270-degree sweep and round caps. It is inset by half the stroke width so the stroke isn't clipped at the edges. I compute the ARGB colour once, outside the lambda. The width and height come from the packed size long, high and low 32 bits read as float bits. The arc stands still; the task only asks that something visible is drawn, so I'm not adding animation now.

For the handles, I write one private `drawHandle`. It draws a circle of half the width sitting at the bottom, plus a path whose point depends on a small int:
- 0 is top middle, used by the cursor handle;
- 1 is top left;
- 2 is top right, used by a mirrored selection handle.

`handleShape` and `selectionHandleShape` both go through `drawWithCache` into it. The selection version draws only while `directionProvider()` is true, and for now `selectionHandle` passes a provider that is always true. Both semantics lambdas set `SelectionHandles.KEY` to `state.provide()`. That is why the state type becomes `OffsetProvider` across `cursorHandle`, `handlePopup` and `selectionHandle`. `handlePopup` now goes to `popupHost` with the provider's offset and an empty dismiss, and drops the trailing default mask that `Popups.popup` took. The view configuration local is now cast to a nullable `android.view.ViewConfiguration`, and nothing reads it yet.

I could have kept the separate helper classes and just given them bodies. Inline lambdas keep each behaviour next to the remember block that owns it, though, and the captured values are already in scope. The text fields only change which object `coreTextField` is called on; its arguments and flag packing stay as they are. Other files, such as the search field, already call `CoreTextFields.coreTextField`, so the two agree.

Tests should pin down a few things. OK hides the sheet and calls `onSelect` with the chosen action and style. Cancel hides it and calls `onDismiss`. Tapping a chip or an action updates the state and moves the highlight. The sheet opens on the style matching `mode`. Each handle's semantics carry `SelectionHandles.KEY` with the provider's offset. The spinner arc starts at the top, sweeps 270 degrees and sits half a stroke in from the bounds.